The handler that carries UMeng comment and like results back to the bottom bar is spelled "mDiposeBottomLayHandler", dropping the "s" from "Dispose". The misspelling appears in the UMeng helper's field, its constructor parameter and its class comment, and in the detail activity that owns the handler and passes it in. It makes the name harder to search for and looks careless. I want it spelled "mDisposeBottomLayHandler" everywhere it is used, so the helper and the activity agree. Behaviour should stay exactly the same: the same messages reach the same handler.

In UMengSocialUtil the handler is stored as mDiposeBottomLayHandler through the constructor. It receives UMENG_OPEN_COMMENT in two cases: when no login is needed, after a login that returns status 200, and it receives UMENG_ZAN_COMPLETE when the like callback gets a non-null entity. The class comment names the handler with the same misspelling. Nothing about the logic is wrong. The only problem is the dropped "s", and it is repeated everywhere the handler is named.

I'll rename the field, the constructor parameter, the this-assignment, every sendEmptyMessage call site and the Javadoc reference to mDisposeBottomLayHandler. I'm keeping "Dispose" and not choosing a more descriptive name such as one based on "BottomBar". A simple spelling fix keeps the change small, and it matches the name the activity will use. The constructor's signature keeps the same types and order. Callers that pass arguments by position are unaffected, but the activity declares its own handler field under the misspelled name and must be renamed along with the helper. It has a private final Handler of the same name, which it passes into new UMengSocialUtil in onClick and uses for SHOW_BOTTOM_LAY and DISAPPEAR_BOTTOM_LAY in the toggle, in showBottomLay and in the scroll check. All of those references need the new spelling. I should search the rest of the project for "Dipose" in case another class builds UMengSocialUtil or refers to the field, since any such spot would still need a look.

There is no behaviour to test beyond a clean build. If anything, a check that opening comments and tapping like still deliver UMENG_OPEN_COMMENT and UMENG_ZAN_COMPLETE to the activity's handler would confirm the wiring is intact. The progress dialog dismissal path when the entity is null is unchanged.